The presenters on the forget-password screen still use the old callback and toast names from the async task helper and the toast helper. Both helpers now use clearer names: the completion callback says it runs when the background work succeeds, and toasting a plain message string uses the same name as toasting a string resource. The forget-password presenter must follow this so it builds again. Users must see the same thing as before: the same dialogs and the same success and failure toasts.

This presenter has three request flows, and each one builds an anonymous background task. Each task overrides onPostExecute with a ReplyStatus. The override dismisses the "ForgetPasswordPresenter" dialog and checks for code 0. If the code is nonzero, it shows a fixed string resource (forget_failed or txt_sendSmsCode_failed) when the server message is empty. Otherwise it passes the message to ToastUtil.showToastMessage. The helpers now call the completion hook onSuccess. A separate callback probably already handles errors, which is why the old name was misleading. String toasts are now an overload of showToast. So the only work here is renaming, with no change in logic.

I am doing a straight rename instead of keeping onPostExecute alive as a forwarding default or keeping showToastMessage as an alias. With one name for each concept, every override carries @Override, so any callback I miss fails to compile instead of quietly never running. A bridge method would hide exactly that mistake. I need to watch the toast overloads. msg is a String, so showToast(msg) resolves to the String overload. The R.string ids are ints, so they keep resolving to the resource overload. The empty-message fallback, the code == 0 checks and the dialog tags all stay the same.

The same renames have to be applied in the other presenters. UpdatePwdPresenter, RegisterPresenter and LoginPresenter, including LoginPresenter's nested user-id task and its config load, need onSuccess and showToast(String). AccountPresenter also moves from TaskRunner.run to TaskRunner.execute. A test should feed each flow a nonzero code with an empty message and check that the resource toast appears. It should also feed a nonempty message and check that the exact text appears, and check that code 0 still takes the success path and always dismisses the dialog.